The install tests leak state into one another. A test that brings the app to the foreground leaves it there, which changes how later tests behave. FileProvider's cached file roots keep pointing at an earlier test's app files, so a later test can resolve paths in the wrong place. The split-APK test also never checks that its split files really land on disk. The downloads-tab test only opens the tab from a notification after the download finishes. It should instead show a tab that is already open refreshing itself while the download completes. The suite should also pass in any order.

At present each test in InstallTest uses the shared ApplicationLifecycleObserver singleton as it likes. The split-install test calls onEnterForeground and never undoes it. Later tests then start with the app in the foreground, although the download-tab test, for one, explicitly sends it to the background first. Making every test reset this by hand is fragile. I'd rather have an @After hook that calls onEnterBackground, so every test ends in the state the others assume.

The second leak is in FileProvider. It keeps its path strategies in a static cache, which I believe is the private field sCache. That cache is keyed per authority and lives for the whole process. Under Robolectric each test gets a fresh application with its own files directory, but the cached roots still point at the first test's directory. So any content URI built for the installer in a later test may resolve against a stale root. There is no public API to reset that cache. A @Before hook can reach the field by reflection, make it accessible, and clear the map. The cast to Map<?, ?> needs a java.util.Map import. If a future androidx version renames the field, getDeclaredField throws and the test fails loudly rather than silently keeping stale roots, which I think is the right outcome. While adding imports I'll also put java.nio.file.Files and java.util.ArrayList back into alphabetical order.

For the split test, checking only that each Dwn reaches DONE does not prove the files were written. I'll assert that FileStorage.getSplitFile exists for both splits of "example.blocks" version "12", ids 2011 and 2012, before looking at the started installer activity. If storage were misrouted, for example through the stale provider roots, this is where it would show up.

The downloads-tab test currently looks through all posted notifications for a contentIntent whose saved intent carries "default_tab_index". It then builds DownloadListActivity from that intent. That covers a different path from the one I care about. What matters is that a tab already on screen refreshes when the download's broadcasts arrive. So I'll rename the test to openDownloadsTabShowsTheFinishedDownload. It builds the activity up front with default_tab_index 0 and idles 300 ms so it registers its receivers. Only then does it background the app and run download(app, 101). The existing polling loop stays: up to 30 rounds of 100 ms, gathering texts until "Notes" appears. The Notification, NotificationManager and Context imports may become unused after this, which still needs a look.

The final assertion should be tighter than a plain substring check for "Notes". I'll require "Notes\n" so that "Notes" has to be followed by a newline in the collected output. That stops it matching by accident where more text follows "Notes" in some longer string. Together these changes should pin down three things: test order doesn't matter, split files actually land on disk, and an open downloads tab updates live.